If the local version file matches the server but the downloaded data file has gone missing, the Hanzi-to-Pinyin screen skips the download. And when no download is needed, the screen apparently never starts. It should re-fetch missing data and start normally when the data is up to date.

Right now the check only compares version2 from the local version.txt with version1 read from the server. If they are equal, bDownload goes false and nothing else is checked, so a lost LocalBookName leaves the screen with no data. A null local version keeps bDownload true but does not clear LocalDirectory. I'll also require global.fileIsExists(LocalBookName) before skipping. That way a missing file falls into the same branch as a changed version, and the directory is cleared before the fresh download. I'll update the comment to match.

The method that shows kjDownloadFileDialog only does something when a download is pending. On the path with no download, myStart() probably never runs, so I'll add an else branch that calls it. The polyphonic and pinyin-lite screens need the same two fixes. Tests should check that a missing data file triggers a download, and that matching versions with the data present start the screen without starting a download service.